Labs whose Java source is saved as UTF-8 show garbled text when they are opened to add code and specs: a label such as "Prix (€)" does not appear correctly in the component table. Files should be read and written so that their text comes through intact. UTF-8 files should work, and older files saved in a Latin encoding should still load, keeping accented letters such as "é".

Today readFile decodes every file as ISO-8859-1 and writeFile encodes as ISO-8859-1. That keeps bytes stable on a round trip, but the in-memory text is wrong for UTF-8 files. Any multibyte character, such as "€" or "é" in a UTF-8 source, turns into several Latin-1 characters. Those are what the table shows and what any matching works on. New text with a character outside Latin-1 also cannot be written faithfully in ISO-8859-1. So I want UTF-8 to be the primary encoding. I still need a fallback, because spec files like MyLab.txt may be written in ISO-8859-1.

I'll read the raw bytes and decode them with a strict UTF-8 decoder from newDecoder(). It reports malformed input instead of silently substituting, so a CharacterCodingException tells me the file isn't UTF-8, and then I decode the same bytes as ISO-8859-1. Decoding with new String(bytes, UTF_8) would not work here: it quietly inserts replacement characters and I would never know to fall back. Writing uses Files.writeString with its default UTF-8.

One consequence is that a Latin-1 file gets converted to UTF-8 when it is written back. That is acceptable and keeps its characters. Windows-1252 bytes in the 0x80–0x9F range won't map to their intended symbols under ISO-8859-1, but common accented letters survive. The test should check two things. The table rows must show "Prix (€)" from a UTF-8 source. A pre-existing ISO-8859-1 spec line with "Précis" must be preserved and read back as UTF-8 after new specs are appended.